Every network call in the SDK goes through RequestManager methods named reportEvent and reportEventInBackground, even when it is a login, a payment or a VIP lookup and not an event report. This misleads readers and callers. Each call site should name the HTTP verb it actually performs.

Today VipInfoLoader's queryVipInfo and queryVipStatus call RequestManager.getInstance().reportEvent with the VIP URLs, an HttpParams object and a StringCallback. The name suggests fire-and-forget analytics, yet these calls are ordinary requests whose responses drive callbacks. I'm moving RequestManager to verb-named methods: post for what reportEvent did and get for what reportEventInBackground did. The arguments stay the same, so at each call site only the method name changes. Both calls here become post, with the LoginPresenter.class tag and the callbacks untouched.

This is a rename, not a change in behaviour. Each call site has to move in the same step, including LoginPresenter, AccountManager, PaymentManager, RoleInfoReporter, BasePresenter, SentHolder and RechargePresenter, or the build breaks. I still need to check that post and get really carry over the old HTTP method and threading of reportEvent and reportEventInBackground. A test should pin down that the VIP queries still send a POST to the same URLs with the same parameters.